The shared chat connection status lives in a class whose name has nothing to do with connections, and it is reached through several overlapping accessors: some callers read `connectionStatus`, some read `status`, and writers use `updateConnectionStatus` or `setChatStatus`. The network-availability check is called statically in one place and through the instance in another. This makes it hard to tell which value the PEX connection handler, the connection manager and the UI actually share. I want one clearly named home for the connection status and the network check, used the same way by every caller, with no change in connection behaviour.

Today `MyConnectionHandler` drives the shared status through `LayoutNodeDrawer.getInstance()`. `onOpen` reads `connectionStatus` and sets CONNECTING unless the status is PORTALCHANGE. The connect callback sets CONNECTED and clears `doConnect`. The disconnect path asks `isNetworkAvailable` and then writes CONNECTED or DISCONNECTED through `updateConnectionStatus`. `handleReconnectOrNetworkUp` writes CONNECTED. Inside the push re-registration callback, `connectionStatus` decides whether to call `connectWithInsid`. Elsewhere the same object is read as `status`, written with `setChatStatus`, and even holds `floatingView` for the call UI. The root problem is that one oddly named holder carries several aliases for a single piece of state.

I am moving every one of these reads and writes onto `ConnectionUtil.getInstance()`, using a single `status` getter, a single `setStatus` setter, and `isNetworkConnectionAvailable(context)` for the network check. I am not keeping `LayoutNodeDrawer` and just renaming its methods. Its name would still mislead, and the callers would still be split between `status` and `connectionStatus`. A clean move means every caller goes through one getter and one setter. The `LayoutNodeDrawer` import goes away from this file, and the `ConnectionUtil` import is added.

The other callers have to move in the same step. These are `PexConnectionManager` (`saveConnectionStatus`, `registerInsid`, the hold check and the resume check), `PortalSyncCallback`, `VisitorChatInfoFragment`, `LoginFragment` and `MediaService`. Those Java callers compare against `ConnectionUtil.Status`. The `floatingView` field that `MediaService` reads also moves onto the new holder. `MediaService` used to call the network check statically, so it now goes through the instance as well.

One thing I need to check is the type the status holds. This Kotlin handler still passes `ChatStatus` values to `setStatus` and casts the getter result `as ChatStatus?`. The Java side works with `ConnectionUtil.Status`. I need to confirm how those two types relate and that `setStatus` accepts what this handler hands it. Otherwise the cast or the PORTALCHANGE comparison could behave differently from before. The comment on `saveConnectionStatus` now says `pexStatus` is parsed as a `ConnectionUtil.Status` name. Any status this handler stores has to parse back under that name in `connectToPex`.

The behavioural edge cases must survive unchanged. A portal switch in progress must keep PORTALCHANGE in `onOpen` and not be overwritten with CONNECTING. The disconnect path must still mark uploading messages as failed before it reads network availability. The push callback must connect only when the status is neither CONNECTED nor CONNECTING. The network check that used to be static now runs on the instance, so I need to make sure it does not depend on any instance state that could be unset when the handler runs.

Tests should pin these down. `onOpen` with PORTALCHANGE must leave the status unchanged, and `onOpen` with any other status must set CONNECTING. The connect callback and `handleReconnectOrNetworkUp` must set CONNECTED. The disconnect path must set DISCONNECTED or CONNECTED, as the existing branch decides. The registration callback must skip `connectWithInsid` for CONNECTED and CONNECTING and call it otherwise. A round trip through `saveConnectionStatus` and `connectToPex` should restore the same status.